When a user edits the voltage protection settings for a mesh device, the check that warns about values beyond their default limits only looks at the first changed field among over-voltage fault, over-voltage warning, under-voltage fault and under-voltage warning. If that first changed value is within limits, it reports "not over" even when a later changed value exceeds its default. Every changed fault and warning value should be checked against its own default, so any out-of-range edit is caught before the settings are saved.

Today `isOver` is an if/else-if chain over the four voltage fields. It picks the first field where `isChange` is true and returns the comparison for that field alone. For guoya that is `>=` the default fault or warning, and for qianya it is `<=` the default. The early return is the bug. If guoyaFault changed to a harmless value and qianyaWarning changed to one below its default, the method returns false and the second edit is never checked. The breaker-only recover and delay rows are also skipped whenever any of the four fields changed, because control never reaches the `isCircuitBreaker()` guard.

I want to turn each branch into its own `if` that requires both a change and a limit breach, and returns true only then. Otherwise it falls through to the next check. That keeps the existing comparisons and `MeshSetValueUtils` defaults exactly as they are, including the direction of each bound. Only the short-circuit goes. Running the tail checks as well means a changed breaker-only value is now evaluated even when voltage fields also changed. The comment needs updating to say this. The breaker-only section after `isCircuitBreaker()` probably still checks only its first changed value, and I am leaving that part alone.

Tests should pin down several cases. The first is a within-limit guoya change plus an over-limit qianya change, which must return true. Next, all changes within limits should return false. A value exactly equal to its default should still count as over, since the comparisons are inclusive. Finally, a non-breaker device with no voltage breach should return false, and a breaker with a voltage edit and an over-limit recover or delay edit should return true.